Several test helper classes each define their own "click this view, then start the screen the app opens" helper. Examples are WalletTests.open by id and MallHomeTest.open by view, and other tests reach into those classes to use them. This one step should live in a single shared place that every test uses, so the copies stop drifting apart.

WalletTests has two `open` overloads. One finds a view by id, performs a click, and then calls `TestApp.launch(cls, TestApp.waitForStarted())`. The other finds a TextView by its text, climbs the parents until it reaches one with click listeners, and repeats the same click-and-launch. MallHomeTest has a third copy that takes a View, and MallOrderTest borrows that copy through `MallHomeTest.open`. The same two lines exist in three places, and mall tests depend on another test class just for this plumbing.

I'll put one `open(View, Class)` on TestApp next to `launch`, since it is only click plus launch. The id overload in WalletTests goes away, because `findViewById(id)` at the call site reads just as clearly. PayPasswordTest changes to use the shared helper that way. The text overload stays in WalletTests because the parent-walking lookup is specific to it, but its ending becomes a call to the shared helper. MallHomeTest's copy is removed, and its callers and MallOrderTest's callers switch to the shared helper. Behaviour should stay identical, so the existing tests passing unchanged is the check. Any remaining callers of the removed overloads in other files still need a look.